The same reflection hack that clears Lifecycle's process-wide AndroidViewModelFactory is copied into two test helpers: Gate.signIn and AccountServerRule. The explanation of why it is needed lives in only one of them. I want a single shared piece of test code that both call, with the explanation in one place.

Today Gate.signIn installs the test key store, then clears ViewModelProvider.AndroidViewModelFactory's static _instance by reflection before reading the profile store. AccountServerRule.before does the same reflection call. Only the rule carries the full explanation. Robolectric builds a new Application per test. The activity's default factory would otherwise hand CatalogViewModel and similar view models an earlier test's Application, which reads that test's profile files, so the session never checks out. Gate's inline comment just points back to AccountServerRule.

I'll pull the call into a @JvmStatic Gate.forgetViewModelFactory and move the full explanation onto it. signIn calls it, and the rule calls Gate.forgetViewModelFactory instead of its own copy. The rule's KDoc shrinks to a pointer, and its ViewModelProvider import becomes unused and goes. I'm putting it on Gate rather than on the rule because Gate is a plain object that any test can reach, including ones without the rule. The field name _instance stays in one place, so a Lifecycle upgrade breaks one spot. Behaviour shouldn't change. Existing tests that sign in or use the rule should keep passing, and they show that the factory still gets reset.